When a splash picture's URL returns an error from the image host, the app saves the host's error page as if it were the picture. The splash then has a broken cached image where it should have none. Only real pictures should be kept. The download clients should also release their connections, and old cached pictures should actually be pruned.

In SplashImageManager the download executes the request and copies the response entity into tempFile without looking at the status line. A 404 body gets written to disk, and the code after the try block renames it over targetFile. The fix is to check for HttpStatus.SC_OK and return early otherwise. Returning from inside the try still runs the finally block, which closes the streams. It also skips the rename, so no file named after the missing URL's md5 appears. The empty temp file is left behind, and that probably wants a look.

The DefaultHttpClient is never shut down here or in DownloadManager2, so I'll call getConnectionManager().shutdown() in both finally blocks. Pruning uses deleteOnExit(), which on Android effectively never deletes, so the directory keeps growing past 10 files. Plain delete() fixes that. The test should publish a missing splash and then a real one, wait until the real one is kept, and assert that no file exists for the missing one.